In InnerSearchAdapter, the field that holds the goods the next add-to-cart or remove-from-cart request is about is called `goods1`. The name says nothing about what the field is for, and readers have to depend on a comment to understand it. It should get a descriptive name that says it is the goods waiting on a cart request. This is a readability cleanup only, with no change in behaviour.

Right now one `Goods` field, `goods1`, is written in both the add and the delete `doOnNext` consumers just before `getCardList(ADD)` or `getCardList(DEL)` runs. `NetResponseListener` copies that field into its own `goods` field through a field initializer. The comment in the add path already explains that the field is shared and holds the goods for the next cart request. The name `goods1` carries none of that meaning, and it reads like a throwaway or a duplicate of some other `goods`. Calling it `pendingGoods` says what it is. It also keeps it apart from the listener's `goods` field, which is what made `goods = goods1` hard to read.

This is a rename and nothing else. I update the declaration, both assignments, the listener's initializer, and the comment text that names the field. The listener still snapshots the field when it is constructed, so timing is unchanged. The field is private, so any other reference has to be inside this class. No new test is needed beyond checking that the class compiles and the cart add and delete flows work as before.